In the close-ties overlay and the matching truth-activity overlay, the copy, save-to-photos and share actions only treat an attachment as an image when its URL contains ".jpeg", ".jpg" or ".png". An attachment that holds image bytes in memory but has an empty or extension-less URL, such as a freshly taken photo, falls through and can't be copied, saved or shared as an image. Any attachment with image data should be handled as an image. The file and content-resolver streams these actions open should also always be closed, even when a write or read fails, so failures don't leak handles.

Right now the first overlay action decides whether it is dealing with an image by looking only at `attachItem.url`. It must be non-empty and contain one of three extensions, checked case-insensitively. Only inside that branch does it check `attachItem.imageData` and write the bytes to a cache file to build a clipboard `ClipData` URI. An attachment that carries `imageData` but whose URL is blank or has no recognisable extension never reaches that code, even though the code below could handle it. The truth-activity closure has the same gate on `attachment.url`.

I'll widen the condition so that a non-null `imageData` alone is enough, and keep the URL-extension test as the other way in. Kotlin gives `&&` higher precedence than `||`, so `imageData != null || url != "" && (...)` groups the way I want. That also means I don't need to restructure the inner branches, which already prefer `imageData` and otherwise fall back to loading from the URL. I'd rather not drop the extension check altogether, because remote images still depend on it to take the URL path.

Every stream in these closures is opened, written, and closed by hand. If `write` or `read` throws, `close()` is skipped and the descriptor leaks. This affects the cached `FileOutputStream` for the clipboard copy, the `contentResolver.openOutputStream(uri)` stream used for saving to photos, the `FileInputStream` that reads a local image file into a byte array, and the timestamped cache file used for sharing. I'll wrap each in Kotlin's `use`, which closes on both normal and exceptional exit. I could have used try/finally blocks, but `use` is shorter and consistent. The nullable `ostream` is already checked before use, so calling `ostream.use` inside the non-null branch is fine. The existing error path, which shows "Could not save the image to photos" when no stream is available, stays as it is.

The same pattern needs fixing beyond this file. The Glide-target closures for the first and third buttons, in both the close-ties and truth flows, compress a bitmap into a `FileOutputStream` and close it manually, so they get `use` too. The truth-activity closure needs the same condition change and stream handling. Its audio branch calls `copyTo(audioFile)` without overwrite, so a second share with the same target name probably fails. I'll pass `true` there while I'm in the file.

A test should check three things. An attachment with non-null `imageData` and an empty URL goes through the image path and ends with the cached file containing exactly those bytes. A URL with a ".PNG" or ".jpg" extension and no data still takes the URL route. A stream whose write throws still ends up closed.